The dialog task that drives the clock home screen's pop-ups no longer builds against the rest of the app. It still depends on a homemade image-loading request API, an offer countdown timer class, and a `directory` field on `ModelMedia`. All three are out of step with the cleaned-up activity and its helpers. The aim is for the task to compile and behave as before: the offer dialog counts down to the next reward, the media row is read with its directory flag, and the preview image appears. Image loading should go through the project's standard image library rather than the in-house loader.

Right now `ClockHomeDialogTask` loads the preview by getting an `ImageLoader` for `ivImage.context`. It builds an `ImageRequestBuilder` whose data is `"${modelMedia.newPath}/${modelMedia.newFileName}"` and whose target is `ivImage`, then hands the built request to the loader. The offer branch starts an `OfferCountDownTimer` with `getSecondsUntilNextReward() * 1000L`. The cursor loop writes `FileContent_Is_Directory` into `modelMedia.directory`. The activity is being moved onto plain androidx and library names, so these references need to line up with the names the rest of the code uses now.

For the image, one call to `Glide.with(ivImage.context).load(imagePath).into(ivImage)` replaces the builder and loader pair. It needs no custom request type, and the imports shrink to a single one. I keep the same path string, so behaviour is unchanged, including the case the comment describes. When no row matched, the path comes from a fresh `ModelMedia`'s fields, and the load probably just fails and leaves the view empty. The activity may already be finishing when the load is issued. The existing check after the click listeners is about that, so I still need to look at whether Glide tolerates a finishing context here. The timer becomes `CountdownTextTimer` with the same arguments. I keep the Long multiplication so that large second counts cannot overflow Int. The model field becomes `isDirectory` but still takes the cursor's Int value.

Elsewhere, `ModelMedia` probably needs the renamed property, and the countdown timer class has to exist under its new name. The project also needs the Glide dependency. A test should pin down three things: the millisecond value passed to the timer for a known seconds value, the directory column landing in `isDirectory`, and the composed image path given to the loader.